The location cache can only hand back the oldest events. Asking it for the most recent N locations, or for the single latest one, returns null. Callers need a live stream of the newest events, newest first, that updates whenever new locations are inserted.

Right now LocationEventsCacher.getLastNEvents and getLastEvent both return null. The DAO offers getfirstNEventsOnce, which orders by timestamp ascending, but it has no descending query. In LocationDao_Impl the existing N-row method acquires a statement, binds N, and then maps the cursor inline. That mapping code runs on the calling thread. I'll add a DAO query ordered by timestamp desc with a limit, returning a Flowable. In the implementation, RxRoom.createFlowable watches the Locations table and re-runs a Callable on every change. I'll pull the cursor mapping into one private helper that maps the rows and then releases the statement, and both methods will call it. Because the helper releases the statement, the Callable has to acquire a fresh RoomSQLiteQuery on each run and cannot reuse one.

getLastEvent builds on the list: take getLastNEvents(1), drop empty lists, then map to the first element. This way nothing is emitted while the table is empty, so it never throws. Tests should check three things. Rows inserted out of order come back newest first. getLastEvent emits the current newest row, then a later insert. An empty table gives an empty list and no getLastEvent emission until the first insert.